The banner carousels in the column list, info list and Sichuan home screens are driven by configuration values whose names describe other things. Auto-scroll is switched by what reads as an offline-mode flag, and the slide interval comes from what reads as a splash-screen delay. Anyone tuning the banner has to know this mapping. Anyone touching offline mode or the splash delay could silently change the carousel. The banner settings should be named for what they actually control, with the same behaviour as today.

In ColumnInfoListFragment, the banner pager starts auto-scrolling in lazyLoad and onVisible and stops in onInvisible, but only when ApiConfig.enableOffline is true. Its interval is first set to 2000 in the header setup and then overwritten with ApiConfig.splashDelayMillis. The comments even repeat these misleading names. The values themselves are right: the flag is true and the interval is 4000. Only the names are wrong.

I will rename the config fields in ApiConfig to names that say what they do. That means bannerAutoScroll for the switch and bannerInterval for the timing. I will then update every reader. Adding new fields next to the old ones would leave two sources of truth. It would also leave the old names available for misuse, so a straight rename is cleaner. The same pass covers the other misnamed entries in ApiConfig and their readers. threadCount, used by ColumnParser to decide how many columns show by default, becomes showColumnCount. defaultLimit, used by SearchKeywordLoader as the failure message code, becomes requestFail. textSizeTitle, used as the CSS line-height in ArticleLoader, becomes lineHeight. gridColumns becomes columnListCount. In this fragment, the comments need to follow the new names too, so they stay truthful.

The edge case that matters is pairing. Start and stop must stay gated on the same flag in every fragment, including both lifecycle paths in SichuanHomeFragment and InfoListFragment. Otherwise a banner could keep scrolling after the fragment becomes invisible. Because this is a pure rename, the compiler catches any missed reference. I should still grep for string or reflective uses in other files. A test should check that with the flag on, the banner scrolls at 4000 ms and stops when the fragment is hidden. With the flag off, it should never start.